Practice screens, the score view, the download task and the MIDI export each map file extensions through a different FileExtensionUtil class with a different method name. Every caller should go through one shared mapping, so that files saved under a mapped extension are always found again.

Right now PracticeScreen3 builds supportedExtensions as "json" plus FileExtensionUtil.mapExtension for "mp3" and "svg", imported from lib.media.file.ext. Other callers use differently named classes and methods: resolveExtension, resolve and toLocalExtension, each from its own package. ResourceDownloadTask writes local names through one of these, and ScoreView reads "png" back through another. If two of them ever map an extension differently, a downloaded file is not found. A local fix inside PracticeScreen3 would keep that split, so I point every caller at one shared mapping call.

The helper is named unclearly, and not every caller uses it the same way. Some pass a bare extension ("mp3", "png"). ScorePlayRealPage passes ".mid" and ".wav" with a leading dot, so I still need to check that the shared mapper handles both forms the way the old resolve did. The list in PracticeScreen3 otherwise stays json, mp3, svg. Tests should check that each extension maps the same way for every caller, that the name the download task writes equals the name ScoreView reads, and that supportedExtensions keeps exactly three entries.